The inflate helper of FlipWidgetItemEditLayoutBinding only accepts a DragLayer, or null, as its parent. That stops other containers from inflating the flip widget edit item with correct layout params. Any ViewGroup should be accepted as the parent, with behavior otherwise unchanged.

The static inflate method takes a LayoutInflater and a nullable DragLayer, then passes the parent on to ViewDataBinding.inflateInternal with attachToParent set to false. Its javadoc already says the parent only supplies layout params and that the caller adds the root itself. So nothing here needs DragLayer-specific behavior. The narrow type is the only thing that ties this binding to the launcher's DragLayer class, and it keeps any other container from getting matching layout params.

I will widen the parameter to android.view.ViewGroup and drop the DragLayer import. I will also trim the javadoc sentence that talks about the DragLayer typing. Existing callers that pass a DragLayer should still compile, as long as DragLayer is a ViewGroup, which is probably true since inflateInternal needs one; that still needs a check. Null still means no layout params. I also need to check whether any caller overload or reflection depends on the old signature. A test should pin down that inflating with a plain FrameLayout parent yields a root that is not attached, and that passing null still works.